The shared Robolectric test base is not good enough for the new screen-level tests of the home screen and its country and city dialogs. Its wait helper only runs main-looper work that is already due, so delayed callbacks such as a dialog that opens after a posted delay never fire. There is also no way to test a code path that ends the app with System.exit without killing the test JVM. Tests need both handled.

Today `waitFor` loops up to 400 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 25 ms in real time. In paused looper mode, `idle()` runs only tasks whose time has already come, and the looper's clock does not move while the thread sleeps. So anything posted with a delay stays queued for good, and a wait for a dialog opened that way probably times out. I'll switch the call to `idleFor(Duration.ofMillis(25))` so the looper clock moves in step with the real sleep. Delayed posts then come due over the same span the loop already allows. Background threads still run on wall time. This needs the `java.time.Duration` import.

Some flows call System.exit, and I want to assert the status they exit with. I'll add `exitStatusOf(Runnable)`. It installs a SecurityManager whose `checkExit` records the code and throws, while `checkPermission` allows everything so the rest of the run is not blocked. It catches the SecurityException and always puts back the previous manager in `finally`. It returns -1 when no exit happens. This depends on the JDK still allowing `setSecurityManager`, so later JDKs probably need a flag, which still needs a look. The tests should pin down that the city dialog appears within the wait, and that the expected exit status comes back.